In the routine that builds the money-icon span inside `Utility`, the local variable holding the chosen drawable is named `demo`, which says nothing about its purpose. Readers have to trace its uses to learn it is an icon resource ID. Give it a descriptive name without changing behaviour.

Today the code inserts a "|" placeholder at `index` and starts a local `demo` at `R.drawable.ic_money_xsmall`. A switch on `SharePreference.getLanguageType()` replaces it with `R.drawable.ic_money_xxsmall` for `LanguageViewModel.EN`. The value is then passed to `CenteredImageSpanNew`, which is applied over `index` to `index+1`. The name `demo` suggests leftover sample code, not the drawable resource ID it holds, so I'm renaming it to `iconRes` to state plainly that it is a drawable resource.

This is a purely local rename in three places: the declaration, the EN branch, and the span constructor call. Nothing outside the method can refer to the variable, so no other code needs changing. I'm leaving the control flow, the drawables and the span flags as they are.

The comment above the switch mentions "language type 103". Whether that matches `LanguageViewModel.EN` probably deserves a separate look, but it is outside this rename. Existing behaviour should hold: EN gets the xx-small icon, every other language gets the x-small one.